The loop that schedules reminders for favorite occurrences in NotificationHelper has misleading names. The formatter is called `days`, and the loop variable is named occurrence-then-product although its first element is the product. Rename them to match what they hold so the code is easier to read. Behavior stays the same.

In the favorite-reminder scheduling loop, the `SimpleDateFormat("EEEE d MMM")` instance is named `days`. That reads like a collection of days rather than a formatter. It is later used as `days.format(occurrence.date)` inside the builder lambda. The loop variable is `occurrenceAndProduct`, yet `.first` is assigned to `product` and `.second` to `occurrence`. So the name states the pair order backwards, which is exactly the kind of thing that causes someone to swap the accessors later. I'll rename the formatter to `dayFormat` and the loop variable to `productAndOccurrence`, matching the pair's actual order.

I'm deliberately not touching anything else. The `first`/`second` accessor calls stay as they are, and the id counter starting at 10000, the `occurrence.date >= now` and `notificationDate > now` checks, and the format pattern all stay unchanged. I'll update every reference to the renamed formatter, including the one inside the lambda. There is no behavior change, so existing reminder tests only need to keep passing.